The developer-screen click handler and the settings click handlers declare local variables that read a class constant and are then never used. This clutter suggests the constant matters when it does not. Clean it out without changing any click behaviour.

In DeveloperClickListener, cases 6 and 7 and the fall-through path after the switch each assign DeveloperActivity.DEFAULT_INDEX to a local (i or j). None of these locals is read afterwards. Case 6 still flips "is_dev_mode" based on WallpaperDb.isDevMode. Case 7 opens the AppLovin mediation debugger. Any index without a case, including 9, finishes the activity. These reads are the only uses of DEFAULT_INDEX that I'm aware of. So I'm deleting both the locals and the constant itself rather than putting the value to some use. SettingsClickListener and ManageSubscriptionListener have the same pattern with SettingsFragment.INITIAL_VALUE, and I'm removing those dead locals as well. Whether INITIAL_VALUE still has other readers needs a check before I touch its declaration.

This is purely a cleanup, so the compiler will show whether anything else referenced DEFAULT_INDEX. Tests should pin the unchanged behaviour: index 6 toggles the stored dev-mode flag relative to WallpaperDb, index 7 shows the debugger, and 9 and unmatched indices call finish().